The report-type list in PostCommentReportViewModel is built on the PostCommentReportTypeEntity table through an unclear helper, D_2.e, which returns an opaque x_2 type. This should use the standard Room flow that the other view models use, so that the code reads and behaves consistently across the app.

Right now PostCommentReportViewModel builds its `likes` query with D_2.e. It passes the repository's database query handle, the value false, a table-name array naming PostCommentReportTypeEntity, and a query function. What it gets back is typed as x_2. Neither name says what the call produces. Other view models are moving off the same kind of helper onto androidx.room.coroutines.FlowUtil.createFlow, which takes the same four arguments and returns a plain kotlinx.coroutines.flow.Flow. EditProfileViewModel and CommentViewModel are two of them. Using createFlow here keeps one way of observing a table across the code base.

Since the arguments stay the same, I only swap the call and type the local as Flow. After that, the D_2 and x_2 imports are no longer used, so they go. Whatever consumes `likes` further down still needs a look to confirm it accepts a plain Flow rather than x_2. A test should check two things: the report-type flow emits the rows from PostCommentReportTypeEntity, and it emits again when that table changes.